The analog clock views misbehave once a time zone is set or the view leaves the screen. After setTimezone, the next tick or setAutoUpdate call puts back the device's default zone, so a clock meant to show another city drifts back to local time. A time zone change does not show until something else redraws the view. A detached clock keeps ticking every second in the background. Repeated setTime calls can stack extra ticks. The styled attribute arrays are never released. Clocks should keep their chosen zone, redraw at once, and tick only while attached.

Right now the tick runnable and setAutoUpdate both call setTime(Calendar.getInstance()). That builds a calendar in the default zone, so every tick replaces the one setTimezone stored in time. setTimezone only swaps the calendar and never requests a redraw. While autoUpdate is true, setTime posts tickRunnable with a 1 * 1000 delay. Nothing removes an earlier pending post first, so a second setTime call from outside leaves two chains running. Nothing ties the handler to the view's lifecycle either. A detached view goes on logging "Still_running" and posting to itself, and that probably keeps the view reachable.

My fix builds each new calendar with time.getTimeZone(), so the chosen zone carries across ticks. I keep the existing setTime path and do not add a separate zone field, because the calendar already holds the zone. setTimezone will call invalidate() so the change shows right away. Before posting, setTime will call removeCallbacks(tickRunnable), so at most one tick is pending at a time. onDetachedFromWindow will remove the callback. onAttachedToWindow will post the runnable again if autoUpdate is set, and the runnable's setTime call then restarts the one-second chain. The TypedArray is recycled once the drawables are read.

The same pattern appears in AnalogClock1, AnalogClock3, AnalogClock6 and ContextHelper, of which AnalogClock6 and ContextHelper use calendar or cal as the field name. They all need the same treatment, and the other clock classes probably do too. Tests should check three things. After setTimezone and a tick, the calendar's zone is still the one that was set. Calling setTime twice leaves a single pending tick. Detaching stops ticking and reattaching with autoUpdate on starts it again.